In the collage screens, replacing an image sometimes puts the new picture in the wrong slot. The user taps a filled slot, chooses to change the image, picks a photo, and a different slot gets updated. This happens after the user has started a replace on one slot and then taps another. The picked photo should always land in the slot the user just tapped, and that slot's stored path should update with it. This file has five slots, and the same fix is needed in the other collage fragments so they all behave the same way.

Right now, the replace result in onActivityResult for requestCodeChangeImage picks a slot by walking replacingImage1 through replacingImage5 in order. The first flag that is true wins. It then sets pickedUriN, ImageEditingActivity.imagePathN and the Picasso load into imageSlotN, and clears that flag. The dialog's change-image button starts the picker with a single shared request code and passes no slot information, so those flags are the only thing that carries the target slot across the activity result.

The flags are unreliable. In onClick, the image1 branch sets replacingImage1 and clears only replacingImage2. The existing comment says plainly that each case clears only some of the other flags. Suppose the user starts a replace on a later slot and cancels, or backs out of the dialog. Its flag stays set. If a higher-numbered flag is later set alongside it, or it sits earlier in the check order than the slot now being replaced, the result goes to the wrong slot. Because the check is ordered, a stale low-numbered flag beats the correct one.

I could make every onClick case clear all the other flags. That means touching many branches in this file and in its sibling fragments, and a missed one brings the bug back. A better source already exists. onClick writes ImageEditingActivity.selectedSlot for the tapped slot, and each result branch already reassigns it to the same value. So I will switch the result's dispatch to compare selectedSlot with 1 through 5. That value is overwritten on every tap, so it cannot go stale the way the flags do. I should confirm that every case in this file's onClick sets it before the dialog can open. selectedSlot is static, so anything that changes it between the tap and the result would also misroute the image. That is worth checking too.

The replacingImageN flags stay. onClick still sets them and each result branch still clears them, and removing them is outside this fix. The comment above the dialog's startActivityForResult needs to say that the slot now comes from selectedSlot. The comment in onClick about the first-true-flag ordering is no longer true, so it goes. The same dispatch change has to go into CollageFragment, TripleCollageFragment, CollageFragment13 and the other collage fragments. Several of those are also missing the setTag call on the image view after a replace, which this file already makes for slots 1 to 4, so they should get it too. If selectedSlot ever holds a value outside 1 to 5, no branch matches and nothing changes, which is acceptable.

A test should leave a stale replace flag set on one slot. It should then tap a different slot, replace its image, and deliver a RESULT_OK with a URI. The check is that only that slot's imagePathN, view and tag change, and the slot with the stale flag stays as it was.